The result dialog can be built from plain values without a title colour, but no test covers that path; the existing tests only check title colours. A test should confirm such a dialog opens and shows the title it was given, so a break in that constructor gets caught.

The current test builds the dialog once per entry in its colour array and checks that the title view's text colour matches the colour resource. That exercises only the colour-taking construction. The constructor that takes a title string, a value string, two nullable arguments, a button type and a style has no coverage at all. If it assumed a colour was present, or tripped over the nulls, nothing would notice. No production code needs to change, so the work is a single new test in this class.

I'll follow the existing pattern: a Robolectric Activity, then a dialog built with 0, "偏高", "165/102", null, null, OprateBtnType.ONLY_CONFIRM and R.style.measur_result_dialog_style. What the leading 0 means is unclear. Passing null for both nullable arguments is the edge case worth pinning down. The test should call show(), so layout inflation and binding actually run, and then check that measure_result_title_tv shows "偏高". It should not assert any colour, because this path takes none.